The generated GraphQL input class for creating an upload URL is written against opaque types and methods (j_2, k_2, f_2, g_2, .b, .a, writer.f, writer.b). Nobody can tell what it does without guessing. It should use the readable Apollo API names like the other input types, and it must marshal exactly as it does now.

Right now Core_CreateUploadUrlInput defaults fileName to j_2.c.a(). The marshaller writes "fileName" through writer.f only when fileName.b is set. It always writes "mimeType" through writer.b with CustomType.CORE_MIMETYPE. The comments already explain the intent: an absent fileName omits the key, and a defined null is sent explicitly. So j_2 is probably Apollo's Input, with b meaning defined and a meaning value, and f_2/g_2 are the field marshaller and writer. The sibling inputs, such as Core_DateRangeInput and the planning filters, are moving to Input, InputType, InputFieldMarshaller and InputFieldWriter at the same time. This file should match them rather than keep its own aliases.

The change is purely a mapping. Input.absent() replaces j_2.c.a(), .defined and .value replace .b and .a, and writeString and writeCustom replace f and b. The absent-versus-null split and the custom type for mimeType must stay intact. A test should pin down three cases: an absent fileName produces no key, an explicit null produces a null key, and mimeType always goes through the CORE_MIMETYPE adapter.